The SDK's views, dialogs, services and activities fetch their dependency component through a mix of entry points (ComponentHolder, SdkBootstrap, DependencyInjector, InjectorProvider, ComponentProvider, Injector). This scattering makes injection hard to follow and maintain. Every injection site should get its component from one consistent, single entry point.

In CitiResourcesView the init block calls ComponentHolder.getComponent().inject(this) before inflating citi_resources_view. The comment there explains why the order matters: initView reads the lateinit textResourcesProvider, so injection has to happen first. Across the codebase, other classes do the same job through several different holders and getters. There is even a `.component` property access in CitiChatFileView and a separate getUiComponent() in LiveBankTransferActivity. I want all of them to go through LivebankSdkBootstrap.getComponent().

In this file the swap is a direct replacement. I change the import from injection.ComponentHolder to app.di11.LivebankSdkBootstrap and leave the call in the same position, so the inject-before-inflate order stays as it is. Nothing else in the view changes.

I still need to check that the component returned by LivebankSdkBootstrap has an inject(CitiResourcesView) method. I also need to confirm that the old holders are no longer referenced anywhere.

A test should construct the view outside edit mode and check two things: that no lateinit access throws, and that the text resources get applied.